Tapping a fitness-machine workout, such as a logged treadmill run, in the workout history or the activity home's latest workouts leads nowhere useful. Depending on the screen, nothing happens or the general workouts screen opens. Users want a details screen for that workout that charts its recorded heart rate, distance, incline and speed over time, so they can review the session itself.

Today the history list fragment ignores goToFitnessActivityDetails by returning Unit. The activity-levels history list and the latest-workouts widget send the user to openWorkouts instead. There is no screen for these recordings at all. I'm adding a dedicated activity, FitnessMachineDetailsActivity, with its own Dagger module, and pointing all three navigation callbacks at its createIntent. For injection to work, the activity needs a @ContributesAndroidInjector entry here in AdvancedWorkoutsBindingModule. It should sit beside the HRM details binding and use the same @ScreenScope, which mirrors how AdvancedHrmDetailsActivity is wired. Without that entry, AndroidInjection.inject would fail at runtime.

The module's presenter reads the exercise from the intent and asserts it is non-null. Because every entry point goes through createIntent, the extra is always present. The activity probably also needs a manifest entry, which I still have to check. A Robolectric test should open a treadmill run from the latest workouts and check that the details screen launches. It should also check that the chart holds the four recordings and that tapping a label hides that line.